On the goods list screens (the fixed-price sugar list, consignment, presell and satellite warehouse), a customer can lose the goods they are looking at. If the result count is an exact multiple of ten, scrolling to the next page replaces the list with the "nothing here" picture. If a load-more request fails, every row disappears. A failed pull-to-refresh can leave the spinner turning. The satellite warehouse list also ignores the project, display rule and market it is opened with. The lists should keep the rows already loaded, end paging cleanly, stop the spinner on failure and show the requested project.

Right now the success handlers in BaiTangListActivity and ConsignmentActivity look only at whether the returned page is empty. They never check which page it was. An empty page two is treated like an empty first page: rvData is hidden and iv_null is shown, which hides rows that are already loaded. In BaiTangListActivity, body.getRows() is also read before the null check on body. The error handlers call replaceData(null) and show the empty view whatever page was asked for. BaiTangListActivity's onError never calls srlRefresh.setRefreshing(false). Neither does SatelliteWarehouseActivity's onError. Meanwhile onLoadMoreRequested has already raised currentNo, and nothing lowers it again, so a retry would skip a page.

The cause is that these handlers cannot tell a first-page load from a load-more. currentNo already carries that information, because it only goes above 1 through the load-more listener. So I'll branch on currentNo > 1. An empty later page calls loadMoreEnd and keeps the rows. A failed later page lowers currentNo and calls loadMoreFail, so the next scroll asks for the same page again. A failed first page still empties the list, using a fresh empty ArrayList rather than null. Every error path stops the spinner first. I could compare against a total count from the response instead, but the page number is already at hand, and it covers the error path too, where there is no body. I'll also move the getRows() call inside the null check.

SatelliteWarehouseActivity hardcodes "MT.PURCHASE_FIXED_PRICE.STORE.OTHER" and "SHOWLIST.ZNH.FIXED_PRICE_APP" in its request and sends no marketCode. It should send the searchProjectCode, showRuleCode and marketCode it is given. In all the screens, the variety block calls get(0) on a list that may be empty, so that guard also needs a size check. PresellActivity probably has the same pattern in its handlers and still needs a look. The tests open it alongside the others.

Edge cases. An empty first page must still show iv_null. A refresh sets currentNo back to the first page, so a load-more failure right after a refresh must return to page one's count without clearing anything. A failed refresh while rows are showing goes down the first-page branch and empties the list. I'm keeping that behaviour and only making sure the spinner stops.

For tests, I'll add a small intent builder that carries project, show rule, title and market. I'll also add a copyGoods helper that duplicates a project's first goods in a market until there are enough of them. The first test pads to exactly ten goods in market 10303, for ZNH.FIXED_PRICE and for ZNH.SOME_MARKET_EXCHANGE.SELL_PLAT, the latter probably because one of the screens reads that project. It opens each of the three lists, waits for ten rows, lets the empty second page arrive, and checks that rvData stays visible and iv_null stays gone.

The second test pads SELL_PLAT in market 000 to twelve goods. It opens all four screens with MT.PURCHASE_FIXED_PRICE and waits for twelve rows, so it has seen both pages. That means the satellite list is loading what it was opened with, probably through how the test server maps projects. The test then pulls down and runs the main looper one task at a time, for at most 200 steps, sleeping 25 ms when idle, until refreshing stops. At that point the first page is back but page two has not been asked for. It then marks searchGoods.magpie as failing and settles, and expects ten visible rows after the failed load-more. A second pull that fails must leave isRefreshing false.